The page viewer crashes with a NullPointerException when a page is not ready for coordinate conversion, for example during layout changes or while a page is still loading. In that state the document-to-screen point conversion can return no point, and the code that hit-tests ink annotations, computes annotation and search-highlight rectangles, and draws search results uses that result directly. The viewer should keep running in this state. Hit tests should report no hit, rectangle queries should return an empty rectangle, and search highlighting should skip the affected shapes instead of crashing.

In PageLayout, several paths call docToScreenPoint or toScreenPoint and read .x and .y from the result right away. These are the ink-annotation hit test (the polyline path, plus the single-point case that builds a rectangle extending 10 pixels from the point), the annotation bounds helper that builds a Rect from topLeft and rightBottom, and two helpers that turn a document rect into a screen rect, one through toScreenPoint with searchinfo and one through docToScreenPoint. These conversions can return null, probably when the page has no layout or matrix yet. Any of these paths then throws.

I'll guard at each call site and not change the converters. Making docToScreenPoint return a fallback such as (0,0) would silently put annotations in the top-left corner and produce false hits, so it is better for callers to decide what happens. In the hit test, a missing point means I can't build a correct path, so I return false. I do this for the first point, for every later point, and for the single-point branch. A partial path would give a wrong result. For the rect helpers I return an empty new Rect(). This has zero area, so contains() fails and drawing it does nothing visible. Callers that use these rects for hit testing or invalidation should tolerate an empty rect, but I still need to check that none of them treat an empty rect as a special value.

TextSearchManager has the same problem. Where it converts point1 and point3 for the selection, a null result should invalidate pageView and return early, not crash. In the search highlight loop, a null first point should skip that rect with continue. A null later point should skip only that vertex, which keeps the path drawing.

Tests should cover these cases. docToScreenPoint returning null should make the ink hit test return false for both multi-point and single-point annotations. The annotation and search rect helpers should return an empty Rect in that state. The search drawing should not throw when toScreenPoint returns null. Non-null behaviour has to stay exactly as it is today.